The privacy screen's binding inflater still returns the old privacy binding from the com.melvevel.databinding package, while the other screen inflaters are moving to the shared binding types under app.binding. Callers that expect the app.binding type can't use the privacy inflater as it stands. It should return the matching app.binding type, still build the same views from activity_privacy, and leave it to the caller to attach the root.

Today `PrivacyBindingInflater` inflates `R.layout.activity_privacy` with no parent and does not attach it. It then looks up each child with `findViewById` in a deep chain of `let` blocks, updating `missingId` before each lookup. At the end it calls the `ActivityPrivacyBinding` constructor with the root cast to `ConstraintLayout`, `bgAdSwitch`, `bgDataSwitch` and the other views. The only problem is the type: the function signature, the `invoke` return type and the constructor call all name the com.melvevel.databinding class, so the object can't be passed where an app.binding type is expected.

Most of the other inflaters now call `DataBindingUtil.inflate`, but I'm keeping the hand-built lookup here, as `HelpBindingInflater` and `LanguageBindingInflater` do. The view walk and the missing-id reporting stay as they are. I only switch the import, the function type, the doc comment and the constructor to `app.binding.SettingsBinding`. I still need to confirm that its constructor takes the same arguments in the same order, because a silent swap of the two switches would be easy to miss. Any caller typed against the old privacy binding needs updating too. A test should call `invoke` with a real inflater and check that the result is a `SettingsBinding` whose root is the inflated `ConstraintLayout` with no parent, and that each field points at the view with the matching id.